Nothing checks that a day marked as a day off in the profile's working hours is really dropped when the profile is saved. A user should be able to open the profile, go to the schedule, tick a weekday, use "change time" and choose "make holiday", confirm, and save. The saved working hours should then leave that day out and keep the others. This matters because a wrong schedule shows wrong opening days to clients booking online. The existing profile-save test should also stay focused on categories, currency and language.

The schedule editor lists each weekday as a Compose row with a check box. The text of the row, such as the full day name from DateUtil.getDayFullName, has no click action of its own, so app.clickText on "Friday" would not tick anything. I need a way to find the node that holds that text and then trigger the click on the check box next to it. That means searching the semantics tree directly.

I'll add a small private helper to the test class. It walks the activity's decor view and skips views that are not VISIBLE. For every RootForTest it finds, it takes the semanticsOwner's unmergedRootSemanticsNode. I want the unmerged tree on purpose: merging would fold the text and the check box into one row node, so I could no longer tell the text apart from the control beside it. In that tree I look for the first node whose Text property contains the exact string. I then pick the first sibling under the same parent that has an OnClick action and invoke it, and let the app run for a tick. Searching every root under the activity's decor view, not only the main compose view, still would not find a row inside a dialog, since a dialog has its own window. firstNotNullOf fails loudly if nothing matches, which is what a test wants. One limit: the helper assumes the check box is a direct sibling of the text node. If the row layout later nests it deeper, the helper will need adjusting.

The new test opens the profile, enters the schedule, ticks Friday, opens the change-time dialog and picks make_holiday. It then confirms with the ready menu item and saves. It should pin down the saved data, not just the screen. After saving, profile.timework should have four entries, with days 1, 2, 3 and 4 in that order. The fixture probably holds Monday to Friday, so Friday (day 5) is the one that disappears. I'll wait on the size with until(), because the save is asynchronous, before asserting the exact day list.

Separately, the existing profile-save test currently also drives LinksEditFragment. It adds a Telegram link, checks the combined links text on ProfileFragment, and asserts the saved link codes. I'll drop that part so the test covers only categories, currency and the notification language, and keep its save and currency assertions as they are. Link editing can get its own coverage if needed.